Two animation callbacks misbehave. When a message list has a highlighted cell, each animation frame never redraws it. When it has none, the callback crashes on a null reference. Separately, the stories view's progress value can exceed 1.0 instead of stopping there. Both should behave correctly.

In case 0 of the update handler, I read `highlightedCell` from the `MessageListView`. If it is non-null, I call `o2()` and return at once, so the cell is never invalidated. If it is null, control falls through to `cell.invalidate()`, which throws a NullPointerException. The branches are inverted. The invalidate belongs inside the null check, right after `o2()`, and the null path should return without doing anything. I'll keep the existing `return` after the block so that case still exits the switch the same way.

In the stories case, `storiesView.a0` is set to `Math.max(1.0f, progress)`. That never goes below 1.0, so the value sits at 1.0 for the whole animation and can go past it if `progress` overshoots. `a0` is clearly meant to be a progress value that stops at 1.0, so the call should be `Math.min`. A test should check three things: a null highlighted cell doesn't crash, a present one gets invalidated on every frame, and `a0` follows `progress` below 1.0 and holds at 1.0 above it.